The category group header binding no longer builds against its expandable base binding, whose view fields now go by different names. The other bindings that share these base classes are being moved onto the new names together. This one still refers to the old ones for the expand/collapse icon and the title text. It should follow the base class again while behaving exactly as before: same icon per state, bold title when expanded, same title text.

Today CategoryGroupBinding passes its views up to ExpandableBinding3: bindings[2] as the ImageView and bindings[1] as the TextView, plus the other layouts. It then uses the inherited fields expandIcon and titleText. In the constructor it clears their tags. In executeBindings, when dirty mask 5 is set, it loads either ic_accordion_collapse_24 or ic_accordion_expand_24 from the icon's context, sets that drawable on the icon, and picks a bold or normal typeface for the title. When mask 6 is set, it sets the title string through TextBinder. The base class probably now names these two views iconImage and labelText, so the old names no longer resolve.

The fix is a plain rename at every use, with no logic touched. I considered keeping the old names as extra fields in the subclass, but that would hide the inherited views and make two names for one view. Keeping everything on the base class's names matches how DimensionBinding, LabelBinding3, TitleTextBinding3 and the other bindings are being aligned. The subtle edge is getting the mapping right: the ImageView must be iconImage and the TextView must be labelText, and both the drawable-loading context and the setters must use them. A swap would still compile for setTag and getContext, so I want a check beyond a successful build. Any other subclass of ExpandableBinding3 that still uses the old names needs a look too.

A test should inflate the binding and set the expanded state to true and to false. It should check that the icon gets the collapse drawable with a bold title when true, and the expand drawable with a normal title when false. It should also check that setting the title string reaches the TextView.